The string-builder helper `AlertUtil` is imported from several different packages across listeners and callbacks, and each copy names its builder method differently. Callers should all use one shared `AlertUtil` with one consistent builder name, so this code reads and maintains uniformly.

`TestExercisePageChangeListener` imports `AlertUtil` from `text.support` and builds the page counter with `startBuilder("第")`. It appends the one-based page number and `TestExerciseActivity.moduleGroups.size()`, so the first page reads "第1题/共N题". Elsewhere the same job is done by `startBuilder` from the same `text.support` package, and by `builder` and `newStringBuilder` from yet other packages. The cause is scattered duplicates of one utility.

Every caller is moving to the shared `common.util.AlertUtil`, so here I only switch the import and call `newBuilder` instead of `startBuilder`. The counter logic and the text stay the same. I'd rather move the callers than keep thin aliases in every package, because aliases would keep the confusion alive. The other listeners and callbacks need the same rename. So do the `setText`-style resource helpers, which become `setTextRes`. A check should confirm that page index 0 still renders "第1题/共N题" with N equal to `moduleGroups.size()`, and that the project compiles with no remaining references to the old packages.